The CIS-to-OMS create guard in the B2C after-sale state machine checks whether an after-sale order was created by hand. It does this with an order-source enum from another module's API instead of the after-sale source constants this module owns. The check should use the module's own source definition, where 0 means manual creation and 1 means platform sync, so the two cannot drift apart.

Right now the guard returns a CisGuardResult that is true only when AfterSaleOrderSourceEnum.CREATE.getType() equals the order source. That enum is imported from the external cube API package. The order source comes from the through object when there is no request, and from the request otherwise. This module already has DgAfterSaleOrderSourceEnum in its own constants package, and it is imported in this file. It is being redefined so that its type is an Integer, with CREATE as 0 and PLATFORM as 1, to match what orderSource holds. Pointing the guard at that enum keeps the meaning of "manual creation" in one local place. It also lets me drop the external import.

Because the comparison is equals, a type mismatch would not fail to compile. It would just make the guard always false. So I still need to confirm that through.getOrderSource() and request.getOrderSource() return Integer. They probably do, given the new enum comment. A null source still fails the guard, since CREATE's value is never null. Other callers of DgAfterSaleOrderSourceEnum.getType() that expected a String also need a look. A test should cover both the request-present and request-null branches. It should check that 0 passes, and that 1 and null fail.